Tapping a "file:" download link in the weak-account web view does not open the file. The scheme gets stripped before the ACTION_VIEW intent is built, and if no app can handle it the screen crashes. Such links should open in a suitable viewer, and a missing handler should not crash the app.

When the URL starts with "file:", the code builds an ACTION_VIEW intent. It first cuts everything up to and including "file://" and parses the bare path with Uri.parse. The resulting Uri has no scheme, so the system probably cannot match it to a viewer. startActivity is called with no guard, so an ActivityNotFoundException from an unmatched intent propagates out of the WebViewClient callback. The fix is to parse the full url, keeping the file scheme, and to wrap startActivity in a try/catch for ActivityNotFoundException. The method should still return true either way, so the WebView does not try to load the link itself. I log the stack trace rather than swallow it silently, which keeps failures visible.

The portal web view client has the same substring-and-startActivity pattern, so it needs the same treatment. I should also check whether any other file-link handlers do this. A test should confirm two things: the intent's data keeps the "file" scheme with the path unchanged, and a device with no matching handler gets true back without a crash.